The debug overlay in the obstacle collision checks uses meaningless names: paint_d and paint_d2, plus a redundant canvas alias. It should say which paint draws the obstacle box and which draws the penguin box, consistently across the obstacle classes, so the code is easier to read and maintain. Drawing must not change.

In BearSmallHole's collision check, I build two Paint objects, green and red, named paint_d and paint_d2. I also copy canvas into a local _canvas2 and then draw the bump-zone rectangle in green and the penguin's left/top/right/bottom rectangle in red. The alias adds nothing because it refers to the same Canvas. The names say nothing about what each paint is for. BigHole and SmallHole have the same pattern with their own cryptic names, paint_d/paint_d2 and ob/pe, so I'm renaming all of them to obstaclePaint and penguinPaint together so the classes read alike. In SmallHole I'm also replacing the unclear girisgiri... locals with penguinCenterX and obstacleCenterX.

This is purely a rename. I'm deliberately leaving the draw calls' arguments, the colors, and the order of the bounds comparison that follows untouched. Tests should only need to confirm that the collision result is unchanged and that the same two rectangles get drawn. Other obstacle subclasses probably carry the same debug block and need the same rename.